The names in the game controller's tutorial ("school") message code do not match what the code does. A reader has to trace the code to learn what each name means. The method that shows a tutorial message is named like a menu-selection handler. Its delay timer and queued message are named as combo state. The last shown message is called a menu action. A flag that picks between message variants is called "paused". A static flag that moves text sideways is called a highlight. Two passenger get-out animations are named intro and chase. Rename these for readability, with behaviour unchanged.

Today `onSelect(int message)` does nothing unless the player is in mode 2, and it only accepts messages 0 to 22. If nothing is queued (`comboAction == -1`) and the message is above 7 and not 21, it sets the player to state 8, puts 1000 into `comboTimer`, stores the message in `comboAction` and returns. Case 7 of the update loop counts `comboTimer` down by `frameStep`. When the timer runs out, it calls `onSelect` again with the queued message. Otherwise the method builds the dialog, writes the number into `lastMenuAction` and enters state 9. So this is a tutorial message dispatcher with a delay. Nothing here is a menu or a combo. The command ids 5120 to 5142 map onto it, and so does the replay path in case 15.

The other names are misleading in the same way. `lastMenuAction` is the last tutorial message shown. It is used to pick the title string (index plus 151) when going from state 9 back to 8, and to replay the message. `paused` is only ever set, cleared and read through `setPaused`, `clearPaused` and `isPaused`. The ride controller reads it to choose between message variants, such as 13 versus 22 or 17 versus 16, which probably means "this stage's goal is done" rather than a game pause. `textHighlight` highlights nothing. When it is true, the text-wrapping painter moves each line's x by half the screen width, and the menu paint sets it true only around the centred info text. `startIntro` sets scene animation state 5. `startChase` sets state 4 and turns the camera, which looks like the good and bad passenger get-out animations.

I'm choosing plain renames over comments or deeper restructuring. Comments drift, and swapping the int codes for a proper type would change far more code and add risk to behaviour I want kept exactly as it is. The new names are `showSchoolMessage`, `messageDelay`, `delayedMessage`, `lastSchoolMessage`, `stageDone` with its three accessors, `centerText`, and `startGetOutBad` / `startGetOutGood`. Every condition, constant and number stays the same: the 1000 delay, the "above 7 and not 21" rule, the 23-message bound and the string offset 151.

Other files need the same renames. The ride controller calls `onSelect` for the 15-second warning and for each route link, and it calls `isPaused` three times. The wrapped-text painter reads `GameController.textHighlight` directly. Callers of `setPaused`, `clearPaused`, `startIntro` and `startChase` elsewhere still need a look; the compiler will flag any I miss, since these are direct references.

The dangerous case is reflection. The tutorial test reads the field by its string name through `game.intField("lastMenuAction")`. That compiles fine after the rename and only fails when the test runs, so I must change the string to `lastSchoolMessage` by hand. I'll also search for any other string-based lookups of these names. The public static `centerText` might be touched from outside the code I'm editing too, so a project-wide search is worth doing.

The test should pin down that nothing has changed in behaviour. The tutorial test waits for state 9 and reads the last message number. It should still see the same sequence of message numbers as before, including the delayed messages above 7 that appear only after the countdown. It should also cover both branches of the stage-done checks in the ride controller. A check that the field lookup by its new name succeeds protects the reflection path.